Starting the app under Robolectric fails whenever an activity recreates itself during startup. Robolectric's recreate throws a NullPointerException at its final focus step, even though the new activity is already resumed. The startup run should survive this and keep driving the main looper, without hiding unrelated crashes.

Right now runLooper idles the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor until the deadline, then sleeps between steps. Any exception from a posted task goes straight out of runLooper. When an activity calls recreate, Robolectric's ActivityController.recreate builds and resumes the new instance. Its last step gives the new window focus, finds no view root, and throws a NullPointerException. The new activity is already up by then, so stopping the whole start over this one exception is wrong.

I wrap only the idleFor call and catch NullPointerException. I rethrow it unless its stack trace contains a frame whose class is ActivityController and whose method is recreate. Catching every NPE would hide real app bugs, and a check on the message text would be fragile. So I match on the stack frame. The loop then goes on to the next sleep and idle step as before. A test should check two things: an activity that recreates during start lets runLooper run until its deadline, and an NPE thrown from app code outside recreate still propagates.